The click listener on the translate button of the question detail screen is a class named QuestionContextActivity$7$1. The name says nothing about what it does and is hard to find or read. It should get a name that describes its job, with its behaviour left as it is.

When the detail task fills in the screen, it shows the translationss_qa view and attaches a listener built from QuestionContextActivity$7$1. That class keeps a reference to the QuestionContextActivityDetailTask. According to its doc comment, it sends the text of two text views, joined by a newline, to openBaiduTranslate. A name with dollar signs reads like a nested anonymous class, but this is a top-level class, so the name misleads anyone searching the code. I am renaming it to QuestionContextActivityTitleTranslateListener and renaming the constructor parameter _pcls7 to task. The parent field and the onClick body stay as they are.

Other options would be to make it a lambda or a nested class inside the task. That would change more code than a rename needs, so I am not doing it. The only caller I am updating is the setOnClickListener call in the detail task. I still need to check the project for any other reference to the old name. A test should confirm that tapping the button still sends the same joined text to openBaiduTranslate.